The report test helper that reads back a filled report returns each text field's full text, even when the field is too narrow and the report cuts the text off. Tests cannot tell whether a value such as a transfer number actually shows whole. The helper should return what the report really displays.

Today `printed()` walks every page of `ReportLoader.jasperPrint` and appends `getFullText()` for each `JRPrintText`, one line per field. When a field is too small and JasperReports truncates its content, the full text still comes back. So an assertion like "the transfer report contains the whole number" would pass even when the printout shows only part of it. I want the helper to reflect the visible text instead. Each `JRPrintText` has `getTextTruncateIndex()`, which is null when nothing is cut. When it is not null I take the full text up to that index; otherwise I keep the full text.

This keeps every existing caller working the same for fields that fit, and gives meaningful failures for ones that don't. The transfer-item check that the whole number shows relies on this. So do the new sales-order list PDF assertions. I'll update the Javadoc to say the text is cut where the field cuts it.